In the generated-style data binding classes, such as NetworkSetBinding2, parameters and locals carry meaningless names like o, n2 and b. That makes onFieldChange and setVariable hard to read and review. They should get descriptive names that say what each value means, with behaviour left exactly as it is.

In NetworkSetBinding2, onFieldChange takes binderIndex, an Object named o and an int named n2, and always returns false. setVariable takes variableId and o, keeps a boolean b that starts true, casts o to NetworkSetViewModel and calls setModel when the id is 1, and otherwise sets b to false before returning it. The comment already explains the contract, but the names work against it. I will rename o to object in onFieldChange and to variable in setVariable, n2 to fieldId, and b to variableSet. I keep binderIndex as it is here. The sibling bindings (SHBLBinding, UserDefinedTemplateBinding, LoginBinding2, OwnerRegistrationBinding and others) get the same treatment, so the vocabulary matches across classes.

This is a pure rename, so nothing else is touched. The id check stays 1 == variableId, the cast can still throw ClassCastException for a wrong type, and the return values do not change. A test should check that setVariable returns true and sets the model for id 1, returns false for any other id, and that onFieldChange always returns false.